The click handler for audio options copies fields into throwaway locals before using them. It pulls `this.audio` into an `audioPath` local twice, once in the share branch and again for the delete dialog. It also stores the shared "No" listener in a variable just to pass it on. This adds noise to a handler that should be easy to read. I want these redundant locals gone, with share and delete behaving exactly as they do now.

Right now `onClick` switches on `this.action`. The default branch, reached for any non-zero action, reads `this.audio` into a local `ObjectRef audioPath`. It casts `audioPath.element` to a String and builds a File, gets a FileProvider URI under the package's ".provider" authority, and sends a share intent. After the switch, case 0 declares a second `audioPath` copied from the same field. It feeds that to `DeleteMediaListener` and assigns `DialogDismissListener.cancelAndDismiss` to a local before handing it to `setNegativeButton`. None of these locals changes the value or guards against a later change, because they are plain copies of fields. Using `audio` and the static listener directly is equivalent.

I keep the `activity` and `audioPlay` locals because they give `this.player` a typed name at each use, so dropping them would save less. I apply the same cleanup where the pattern repeats: `SavedImageOptionsListener`, `ShareVideoListener`, `MediaActionListener`, and the consent callback. There is no behaviour to test beyond confirming the share intent still carries the same URI and the delete dialog still wires the same Yes/No listeners. A quick manual check of both actions should be enough.